The turtle update dialog is written against short, unclear member names: a base class called y_2, argument access through E(), dialog creation in d2, the host through z(), showing via k2, and arguments set with N1. Nobody can tell at a glance which framework hooks it overrides or calls. I want the dialog expressed in the ordinary AndroidX dialog-fragment vocabulary, matching its sibling turtle dialogs, so it is readable and maintainable. Its behaviour must not change: the same argument keys and defaults, the same picker selection, and the same "UPDATE_TURTLE" tag.

Right now TurtleUpdateDialog extends y_2. Each of its three argument getters checks E() for null and reads an int, falling back to -1 for TURTLE_ID_ARG, 1 for TURTLE_SIZE_ARG and 0 for TURTLE_SPECIES_ARG. The d2 override casts z() to AlvaRaSettings, builds a TurtleEditDialog through TurtleDialogFactory and presets the species and size. showFrom takes a j_2, passes R() to showDialog, and showDialog calls k2 with the tag "UPDATE_TURTLE". The argument setter fills a Bundle and hands it to N1. From the way they are used, these names are probably AppCompatDialogFragment, getArguments, onCreateDialog, getActivity, FragmentActivity, getSupportFragmentManager, show and setArguments, but the names themselves say none of that.

So the work is a straight rename onto the public AndroidX API. I am not adding wrappers or helpers that would keep the opaque names alive. That would leave two vocabularies side by side, and the add and delete dialogs are already moving to the standard names. Keeping the classes in step lets them be read against each other. Nothing in the logic should move: the null checks, the defaults, the keys, the tag and the cast all stay as they are.

Edge cases are unchanged, and I want to keep it that way. Without arguments the dialog still opens with id -1, species index 0 and size index 1, as the class comment says. The cast to AlvaRaSettings still assumes the host activity is that settings screen. The showFrom parameter is named fragment but takes an activity. I am leaving that name alone so the scope stays a pure rename.

The same renaming runs through TurtleAddDialog, TurtleDeleteDialog, TurtleListFragment's back callback and lifecycle methods, and HomeSettingsFragment's preference and launcher types, so callers and those classes have to move together. A test should show the update dialog with and without arguments. It should check that the editor is preselected with the expected species and size, that the fragment is registered under "UPDATE_TURTLE", and that the argument round trip keeps the turtle's id, species index and size index.